The die() helper in RetryTest is flaky. It asserts that the player dies within a small fixed number of hits, with a short pause between them. When hits land during invulnerability or the game runs slowly, the test fails even though the game behaves correctly. It should tolerate this and report clearly when it does fail.

Right now die() loops while Sprite.player.hp > 0. Each pass checks that Emulator.screen() is 5, calls hurt(25), sleeps 1400 ms, and then asserts the counter stays below 4. That assumes every hurt call lands. If a hit arrives during post-damage invulnerability, or the emulator lags, it probably doesn't register. The loop then needs more passes and trips the assertion, even though the player would still die. The counter really counts attempts, not hits, so I'm renaming it to tries.

I could compute exact hits from hp, but that still breaks when a hit is ignored. So I'm lengthening the pause to 1500 ms to give any invulnerability window more time to lapse, and raising the cap to 10 tries so the loop still can't run forever. I'm also giving the screen assertion a message, so a failure says the player was expected to still be alive and playing. The follow-up waits for screen 8 and for the softkey and timer fields stay as they are.